In the card duel between two lords, the defender can only win when its attack score is higher than the attacker's. A roll that lands above the attacker's score but below the combined total is treated as a draw. The duel should give each side a share of the roll range that matches its score. A defender with the lower score should still win on rolls past the attacker's share, so duels feel fair and both scores matter.

Today atkA and atkB come from cardStats fields 17 and 20, and one roll, ratio, is drawn from 0 to atkA + atkB. The A branch covers rolls above 0 and below atkA. The B branch tests ratio > 0 && ratio < atkB, so it overlaps A's range and only picks up rolls between atkA and atkB. When atkB is not above atkA, B never wins and every roll from atkA upward is a draw. The fix is to give B the interval that follows A's: ratio > atkA && ratio < atkA + atkB. That splits the range by score, and only 0, atkA and the total are left as draws. I keep the randomInt bounds and A's branch as they are, and I leave the hpDrain formula inside B's branch alone. The comment above the roll describes the old outcome, so it needs rewriting to match.

A test should seed MathUtil's random so the roll lands in B's new range while B's score is the lower one. One setup gives scores 40 and 30 with a roll of 50, which should now be a defender win. The test should then assert the attacker's resulting stat in unitStats, so the defender-win path is pinned.